The AI onboarding slides reach the shared top and bottom content insets in three different ways, so spacing is hard to keep consistent. Each slide should use one shared definition. The main-topic rows should also fit the selectable-item component's click and content slots.

Right now AiSlideContent reads the insets through AiOnboardingUi.aiSlideContentTopInset and aiSlideContentBottomInset. The notification-permission and learning-time slides call AiOnboardingUi.getAiSlideContentTopInset(), and the answers, subtopics, reviews, top-educators, invite and daily-goal slides use bare aiSlideContentTopInset. I want one pair of top-level values, AiSlideContentTopInset and AiSlideContentBottomInset, and every slide switched to them. I am not keeping the AiOnboardingUi holder with a getter, because that is exactly the indirection that let the spellings drift apart. Any other users of the old names still need a look.

In the topic list, the remembered toggle is a ToggleMainTopicAction instance, and the row content is built eagerly as a value before it goes to GenericSelectableItem. I'll keep remember keyed on viewModel and item, so the comment about one stable instance per row still holds. The remembered value becomes a lambda that constructs a new ToggleMainTopicAction without invoking it. MainTopicRowContent moves into a trailing content lambda, which probably matches a composable slot. selected is not a remember key, but the content lambda reads it on every composition, so the highlight still follows it. A test should check that tapping a row toggles that row's own item, and that the slides still get the same top and bottom padding.